LoadingScreen holds a reference to the previous screen that it never uses. It is never drawn, because the game cleans that screen up on the switch. Holding it only keeps a disposed screen alive and misleads readers. The unused field should go, and the constructor docs should say which arguments are ignored and why.

LoadingScreen stores `previous` in a final field. A comment on that field already admits it is never drawn, because the game cleans the previous screen up when it switches to the loading screen. The only effect of the field is to hold on to an object that has already been torn down. Callers pass it in, so I'll keep the constructor signature as it is. Changing it would mean touching every call site of `new LoadingScreen(...)`, and those still need a look. I'll drop only the field and the assignment, and I'll fold the explanation into the constructor Javadoc next to the note that `sd` is unused because the callback knows the sector.

Nothing else in this class should read `previous`. If something did, the compiler would flag it once the field is gone, so the build itself is the check. The projection setup and the `cb` and `text` fields stay the same. There is no behaviour to test beyond confirming that the loading screen still appears and runs its callback. The same cleanup pass also removes the unused `overlaps` method from DynamicVisualArea.